The test that checks the warning for "no muscle chosen" in GenerateWorkoutTest depends on run order. When an earlier test in the same process leaves a Material snackbar on screen, the warning is not displayed when the test checks for it, so the test fails. The test should pass no matter which tests run before it.

Today noMuscleChosenShowsItsWarningAndGeneratesNothing calls generate(2), idles the main looper, and then looks for the main_options_no_muscles_selected text in the decor view. Material's SnackbarManager is one singleton for the whole process. If an earlier test left a snackbar as the current one, the new warning is queued as the next snackbar. It stays there until the old one's exit animation finishes, and idling the looper probably does not finish that. So the warning is absent when the assertion runs. The same kind of process-wide leak happens with AppSettings in MainScreenTest, where the hint-dismissed flag is being reset.

SnackbarManager and its currentSnackbar and nextSnackbar fields are not public. I will reach getInstance and both fields by reflection and set them to null before the test starts, so the queue begins empty. I clear both fields because a leftover queued record would block the warning just as a current one does. Another option is to dismiss snackbars in every test's teardown, but that touches many tests. The catch is that field names can change between Material versions. In that case the reflection throws an error rather than letting the test pass. The test must still show that the warning appears and that nothing is generated.